The daily-verse broadcast receiver opens its own Bible database connection every time it fires and closes it again on each path. It should use the app's one shared database handle, so it stops repeating open/close work and cannot close a connection other parts are using.

Right now onReceive builds a fresh BibleDatabase, calls open(), and then has to remember close() on two paths. The first is the early return when getRandomVerse comes back empty. The second comes after getChapterCount, before it goes on to the background image and the rest of the work. That pairing is easy to get wrong, and it means a second connection to the same file is opened alongside whatever the screens hold. I am switching the receiver to BibleDatabase.getInstance(context), a single shared handle that stays open for the process. Both close() calls have to go, because closing a shared instance would pull it out from under other users.

I still need to check a few things. Does getInstance keep the application context rather than the receiver's context? Does it open the database lazily itself? Are other callers of the old constructor being moved over the same way? A test should cover three points. The receiver works on repeated broadcasts. The empty-verse path returns without touching the handle. Queries through the shared instance still succeed after onReceive finishes.